The info row view, and the other themed info widgets, depend on a handful of project-local helpers for everyday work: turning a colour resource into a colour, loading a drawable, checking whether a character is whitespace, and holding the text breaker's pattern. The helpers' names are unclear, and they duplicate what AndroidX and the Kotlin standard library already provide. That makes the views harder to read and the helpers something extra to maintain. I want these views to use the standard library calls instead. Colours, icons, tints and the wrapping of long values must look and behave exactly as they do now, in both the light and dark themes.

In InfoRowView, applyTheme takes the label, value and divider colours from the current InfoTheme and resolves each one through ChannelColors.resolveColor. updateIcon loads ic_info_yes or ic_info_no through DrawableUtils.getDrawable, mutates the drawable, sets its bounds to iconSize and tints it with the theme's yesColor or noColor. The value setter appends a zero-width space after a break character, but only when that character is not the last one and the next character is not whitespace. It checks the whitespace part with CollectionUtils2.isWhitespace. setLabel and the value setter also hold TextBreaker.pattern in a local of type RegexPattern.

Every InfoTheme field is an R.color resource id, and it is passed straight to the resolver. So ChannelColors.resolveColor is doing the job of ContextCompat.getColor, and DrawableUtils.getDrawable is doing the job of ContextCompat.getDrawable. I plan to call those directly. For the whitespace check I will use CharsKt.isWhitespace. RegexPattern becomes kotlin.text.Regex, and DefaultConstructorMarker comes from kotlin.jvm.internal. I could keep the helpers and rename them to something clearer, but that would still leave thin wrappers over library calls with nothing of their own to justify them. Going direct also lines up with the sibling views. InfoNoteView, InfoCardLayout, DividerLine, PaletteTextView and SegmentedControl all make the same switch. PaletteTextView additionally routes its secondary text through TextBreaker.insertBreaks instead of TextFormatter.format.

There are a few edge cases. ContextCompat.getDrawable can return null, and the code already checks for null before mutating, setting bounds and tinting, so a missing icon still leaves no compound drawable. ContextCompat.getColor throws on an invalid id. All the ids come from R.color references in InfoTheme, so that should not happen, but I should still confirm the old resolver didn't quietly return a fallback. The whitespace check needs more care. Kotlin's Char.isWhitespace treats Unicode spaces as whitespace. If the old helper only looked at ASCII, wrapping could change next to non-breaking or other Unicode spaces. I need to compare the two before I trust that the output stays the same.

Other code has to change with this. TextBreaker.pattern must actually be typed as Regex for these locals to compile, so TextBreaker probably changes its field type too. It already exposes insertBreaks, which setLabel calls, so PaletteTextView can use it. Once no caller is left, the old helpers (ChannelColors, DrawableUtils, CollectionUtils2, RegexPattern and the local DefaultConstructorMarker) can probably be deleted. I still need to search the project for other users, for example ChannelColors.resolve in other palette-driven views, before removing anything.

Tests should pin down the behaviour, not the helper. In both LIGHT and DARK, the label, value and divider colours should equal the resolved resource colours. The boolean icon should be tinted with the yes or no colour and should have bounds of iconSize by iconSize. Value text should get a zero-width space after a break character that is followed by a non-whitespace character. It should get none when the next character is whitespace, and none after the final character. There should be at least one case with a Unicode space after a break character, so any difference in the whitespace check shows up.